The DAO factories in com.priredex.vpn.di implement an unclear interface, u9.a_2, and take their database dependency through that same type. BaseApplicationModule_ProvideConfigFileDaoFactory is one of them. This ties them to an opaque type rather than the standard javax.inject.Provider contract. The factories should be expressed against javax.inject.Provider so they read clearly and fit the rest of the injection setup.

Right now BaseApplicationModule_ProvideConfigFileDaoFactory implements a_2 from package u9, a name whose purpose is unclear. It holds a_2<PriredexDatabase> as its priredexDatabaseProvider field and accepts that type in both its constructor and the static create method. Its role is the same as a javax.inject.Provider: hand out a ConfigFileDao from the module using the database the provider returns when get is called. So I switch the import to javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter. I am not introducing an adapter that wraps a_2. That would keep the opaque type alive and add an indirection that does nothing.

The sibling factories change in the same way: CityDetailDao, CityAndRegionDao, PingTimeDao, StaticRegionDao, ServerStatusDao and RegionAndCitiesDao. That consistency matters because each factory's create takes the same Provider<PriredexDatabase> type. Some siblings implement the parameterized Provider<T>, but this one, like CityDetailDao's and CityAndRegionDao's, keeps the raw form. I leave that as it is here. The get body should not need touching, and I will confirm it still compiles against the new provider type. Anything else still referring to a_2 needs a look. A compile of the DI graph plus a test that get delegates to the module with the database from the supplied provider would pin this down.